In the reception list, after searching (for example for a site code), scrolling to the end loads the next page without the search term. That mixes unrelated deliveries into the filtered results. Loading more should keep the active search, so a search's later pages match it.

Today the load-more handler in ReceptionPresenter advances page by page_count and, while page is at most total_count, calls loadData with type_demandes, status_mvt and a hard-coded null term. The presenter never remembers which term produced the list on screen, so a search's second page is fetched as an unfiltered page. I'll keep the term in a field, search_term, and set it at the top of loadData. Every load, whether a search, a plain refresh or a later page, then records what the list shows. A null term from a normal load clears it, so a later load more stays unfiltered.

The other presenters that page this way probably drop the term too, so DemandesPresenter and the product lines in DetailsDemandePresenter need the same fix. A test should sign in a user with more matching deliveries than one page, search, scroll to the end, and check that only matching deliveries get appended.